The Robolectric tests each carry their own private copy of the same "wait until a condition holds" helper, and some also carry their own reflection helpers. The copies can drift apart, for example in timeout or failure message. All these tests should use one shared waiting helper from the common test support, so the behaviour stays the same everywhere.

DeepLinkTest has a private await(String, BooleanSupplier). It sets a deadline 20000 ms ahead, fails with "timed out waiting for" plus the description, and otherwise idles the main looper for 20 ms and calls the local sleep() until the condition holds. MapActivityStartTest and MapFragmentTest have near-identical copies that sleep inline. MapFragmentTest also has its own field() reflection walker, and MapActivityStartTest reads ApiServer's "shared" field by hand. AppStart already holds the shared test plumbing, including field and withApiServerDown, so it is the natural home for a single await.

In this file I delete the private await, statically import AppStart.await, and drop the now-unused BooleanSupplier import. The idle(Duration) helper and sleep() stay, because idle still uses both. The shared await should keep the same contract, so existing call sites behave as before: idle the main looper in 20 ms steps, let the io threads run, and fail after the deadline. The other test classes switch over at the same time. AppStart also gains a sharedApiServer() accessor so MapActivityStartTest stops reaching into ApiServer itself. The existing deep-link tests passing unchanged is the check.